The timeout handling in TimeoutHandler is hard to follow because its parameters and one local carry placeholder names such as paramObject, paramToServiceMsg, paramLong and l. These names say nothing about what they hold, so anyone tracing how a timed-out request is matched, reported and answered has to work it out again each time. The same kind of naming also shows up in the TimeoutListener interface and in several other classes. I want these names replaced with descriptive ones so the code reads plainly, with no change at all to behaviour.

Today, onTimeout(Object, long) casts its argument to ToServiceMsg and forwards it to handleTimeout. That method looks up GlobalManagerImpl.callbackMsgMap by the request's SSO sequence and checks that the stored message's "__extraTimeoutSeq" matches the incoming one. If they match, it removes the entry and logs it. Later it reads "__extraAddSendQueueTime" into a local named l, reports the elapsed time through ConnReporter.reportMsgTimeout, and either notifies an ActionListener or builds a 1002 response with Utils.constructResponse. The logic is fine. What gets in the way is that the incoming message is called paramToServiceMsg, the long is paramLong, and the queue timestamp is l.

My plan is a pure rename. The incoming request becomes msg and the long becomes timeout, which is the name the listener callback suggests. The local l becomes queuedTime, because it holds the time the message was added to the send queue and is subtracted from the current time. I keep localCallbackMsg, localTimeoutMsg and the other local names as they are. Renaming them too would widen the change without making the confusing parts any clearer, and I want the review to be trivially checkable. I won't restructure the lookup-then-remove sequence either. It could be folded into one step, but that would change behaviour, and that is not what this task is about.

Outside this file, I rename the TimeoutListener.onTimeout parameters to match, so the interface and its implementation read the same way. Parameter names don't affect overriding, so nothing else breaks. In the same spirit I tidy ServerEndpoint (serverInfo, address, other), LbsLocationListener (code) and DBData (uin, whereClause, values, sortBy). Every use inside each method body has to follow its rename. A missed occurrence would fail to compile rather than silently misbehave, because the old names stop existing. The one risk is shadowing: the new name must not collide with a field or another local in scope. In handleTimeout, neither msg nor queuedTime does. I still need to check that TimeoutHandler has no field named msg or timeout.

There is no new behaviour to test. Existing tests around timeout handling should pass unchanged. If I add one, it should pin down three things. A stale message whose "__extraTimeoutSeq" differs is left in the map. A matching one is removed and reported. When there is a non-ActionListener listener, it receives code 1002.